In StandbyActivityTest, the first-run test starts by asserting that the cast host's command bus has no current command. That makes the test depend on cast-host internals that have nothing to do with the agreement-then-standby flow. The test should only check that it runs against the test application.

Right now `firstRunShowsAgreementThenStandby` opens with `assertTrue(app().castHost.commandBus.current == null)`. This couples a navigation test to the state of the cast host's command bus. If that bus changes shape, gets renamed, or starts out holding a value, this test fails even though the flow it covers still works. What the precondition really needs to confirm is that `app()` gives back the Robolectric application the activities run under. Then the later checks, like the first activity finishing and the next started activity being an `AgreementActivity`, are meaningful.

So I am replacing it with `assertSame(RuntimeEnvironment.getApplication(), app())`, which is an identity check, not equality. That needs an import of `org.robolectric.RuntimeEnvironment`. `assertSame` is probably already imported, but that needs a look. The rest of the test stays as it is: it builds the `StandbyActivity`, expects it to finish, and checks the agreement activity.